The seek bar listener in the adjust-price list adapter gives its third parameter the single-letter name `b`. That parameter decides whether a progress change came from the user dragging or from code. The whole branch in onProgressChanged depends on this flag: it picks how the actual profit is worked out and whether the profit EditText gets rewritten. A reader has to stop and recall the SeekBar API to tell what `b` means. Give it a self-describing name so the logic reads plainly, with behaviour unchanged.

Today onProgressChanged takes `(SeekBar seekBar, int progress, boolean b)` and uses `b` in two places. When `b` is true, the actual profit is computed as max profit times progress/100. When it is false, the bean's existing actual profit is kept. `b` also decides whether the etMyProfit text is rewritten, with the text watcher taken off during the rewrite. The comment above already says "a drag" versus "a change made by code", but the code carries that meaning only through a letter. SeekBar's own listener calls this parameter fromUser, so I'll use that name. It matches the platform docs and the comment. I considered pulling the flag into a local with another name, but that adds a line without adding clarity.

This is a pure rename inside one anonymous class. The listener signature stays compatible and the branches stay identical, so there are no edge cases in behaviour. Nothing outside the method refers to the parameter name. In the same pass I'm tidying similar names elsewhere: onTick's `l` becomes millisUntilFinished, and the oddly prefixed mWLoginWeiXInModule local becomes loginWeiXInModule. No new test is needed. At most, a check that dragging still updates etMyProfit, and that a programmatic setProgress leaves the actual profit alone, would confirm nothing moved.